Logging in the app still goes through our in-house Logger3, while we want every call site on Timber, the standard Android logging library. The deal-observation start message should keep its text and debug level but be emitted through Timber like the rest.

Right now ObserveDealStart is a suspend lambda with no suspension point: invokeSuspend checks the incoming result with ResultKt.throwOnFailure, logs "Observe deal: start" at debug level through Logger3.INSTANCE.debug, and returns Unit. The need is only the logging backend. Logger3 is being replaced across the codebase, so this class has to import timber.log.Timber instead and call Timber.Forest.d with the same string. I keep the level mapping direct: Logger3's debug maps to d and info maps to i, and the companion collectors follow that. Logger3's plain log calls elsewhere go to d.

Nothing else in the lambda changes. The failure check still runs before logging and the return value is still Unit. Once every caller has moved, the logging.Logger3 import should be gone everywhere. Whether anything still references Logger3, and whether a Timber tree is planted at startup, still needs a look, since without a tree these messages go nowhere. A test should pin down that invoking the lambda logs exactly "Observe deal: start" at debug priority.